The presenter behind the OTP sign-up and login step is written against types and methods whose names are unclear: a disposable container called `a_2` with a method `b`, and a request object `j_2` with methods `q`, `r` and `o`. This makes the login request hard to read and review, and hard to use alongside the newer login sheet and OTP code, which already uses RxJava's `CompositeDisposable` and Gson's `JsonObject`. The presenter should use those same standard types. The login request it sends must keep exactly its current shape and keys.

Right now the presenter takes an `a_2` in its constructor and passes it to the base presenter. It adds the login subscription with `getCompositeDisposable().b(...)`, and `buildLoginRequest` builds the body from `j_2` objects. Going by the keys and values, `q` seems to store numbers, `r` strings and `o` a nested object. The response handler also receives a `j_2`. None of these names say what they do. The code I'm about to connect this presenter to uses the real types: the OTP and login view models use `CompositeDisposable` and `JsonObject`, and the new `OtpPresenter` drives this presenter through `SignUpOtpMvpPresenter`.

So I'll use the standard types throughout. The constructor takes a `CompositeDisposable` and the subscription goes in with `add`. `handleLoginSuccess` takes a `JsonObject`, and `buildLoginRequest` returns one. Scalar fields use `addProperty`, and the nested contact object uses `add`. I considered wrapping the unclear types in a small adapter instead. That would leave two vocabularies side by side and gain nothing, since the data manager's `loginUser` should accept a `JsonObject` directly. That signature still needs a check.

The request's content has to stay exactly as it is. `type`, `name`, `otp`, `sessionId`, `orgId` and `fingerprintId` stay at the top level. `countryExt`, `mobile` and `email` stay nested under `contact`. `imageUrl` is still skipped when `TextUtils.isEmpty` is true, and `guestToken` is still skipped only when it is null, so an empty token is still sent. `orgId` is still read from `getView().getOrgId()`, so the request can only be built while a view is attached.

One edge case is null values. The new `OtpPresenter` passes `null` for the name, the image URL, and whichever of mobile or email doesn't apply. Gson's `addProperty` with a null string probably stores a JSON null instead of leaving the key out. I need to check whether the old `r` did the same, so the server sees the same body for email versus mobile logins.

Beyond this file, the dependency graph has to provide a `CompositeDisposable`, and the base presenter's constructor and `getCompositeDisposable()` must use that type. Both still need a look. A test should call `buildLoginRequest` with a mocked view and data manager. It should check the top-level keys and the nested `contact` object, that an empty `imageUrl` is left out while an empty `guestToken` is kept, and that a null token is left out. It should also check that `sessionId` comes through as the given long. A second test can confirm that `loginWithOtp` adds its subscription to the injected `CompositeDisposable`.